Every station screen should show its own background texture. Today the test only confirms that the mill screen uses the mill texture, so nothing guards the other six stations: mash tun, brew kettle, fermentation tank, aging barrel, bottling station and distillery. I want each of them to draw a texture named after its registered item path, so that opening any station shows the right background rather than a shared or wrong one. The existing check on the mill's progress arrow should keep passing.

The current screen test opens only the mill, puts one wheat in slot 0, and runs the server for 30 ticks. It then asserts that there are two blits: the first is the mill texture at brewmania:textures/gui/mill.png, and the second is the arrow, 12 wide and offset 79 and 35 from the background. That pins the arrow math but says nothing about the other stations. Their screens probably reuse a single screen class. Unless the texture is derived per station, they would all draw the mill background, or a hardcoded one, and nothing would notice.

I want the texture tied to the station's identity, with a plain rule: brewmania:textures/gui/ followed by the item's registry path and .png. Deriving the path from the registry key makes the test generic. It also means the screen side probably has to take the texture from the block or menu type rather than hardcoding it. I still need to look at how the screen gets constructed and make sure the PNG assets exist for all seven stations under matching names.

For the test, I keep the arrow assertions on the mill as they are and drop the single hardcoded texture string. I then loop over all seven station items. Each one goes at its own position, BlockPos(i, 0, 3), so placements don't collide with each other or with the mill opened earlier. I open it through TestHost.placeAndOpen and render into a fresh GuiGraphicsExtractor. The first blit's texture must equal the path built from BuiltInRegistries.ITEM.getKey(...).getPath(). The test relies on the background always being blit 0. That is worth keeping true in every screen, since the arrow comes after it.